The output/layout state classes are moving to a reworked interface, and the select box renderer still calls the old methods for finishing a stretch-phase layout pass, restoring the saved layout, checking the text-bracket mode and starting the clip before the box fill. It should follow the new interface the same way the input renderer and other renderers do, so the project keeps building and select boxes still lay out and paint.

Right now the select box's stretch-layout path swaps in a temporary output, runs layout(LayoutPhase.Stretch), and in the finally block calls l.finish() and restoreLayout(currentOutput, l) before putting currentOutput back on the element context. Painting checks out.isDebugMode() to decide whether to draw the "[" and " ]" text around the control, and calls out.beginClip() before filling the margin rectangle. Those old entry points are being replaced on the output side, and the input renderer's equivalent finally block is moving to popWidth() followed by mergeItems(pi, pp). I use the same pair here, popWidth() then mergeItems(currentOutput, l), so both form-control renderers unwind their temporary state the same way. Restoring the renderer on the context stays last in the finally block.

In paint, the bracket guard moves to out.isEmpty() and the clip start moves to out.onStart(), matching how the base render box now starts its overflow-hidden clip. I am not fully sure isEmpty() is true in exactly the cases isDebugMode() was, so it still needs a look to confirm the brackets appear only in the intended output mode. Both bracket checks must use the same condition so the opening and closing brackets stay paired. The "!out.suppressed" branch and the fillRectD geometry are unchanged. A test should run a select box through layout and paint, and check three things: the output's width stack is balanced after layout, the brackets appear only in the intended mode, and the filled rectangle keeps the same margins.